The memory-threshold failure callbacks name their first argument inconsistently across controllers, delegates and the Unity bridges: it is variously called adContent, errorMessage, sdkVersion, adUnitId and more. That value is the stage at which the memory check failed. The names and docs should say so consistently, so integrators read it correctly.

In BannerController, notifyDelegateFailedMemoryThreshold takes a String called adContent. Its javadoc calls it "the ad content", and it forwards that value as the first argument of onFailedMemoryThreshold on mBannerAdDelegate and mExtendedBannerAdDelegate, together with getAdSlotName(). The value is the stage at which the memory check failed, so the name and doc are wrong. Sibling code gets it wrong in other ways: DAPController uses errorMessage, RewardedController uses methodName, and some delegates even put the slot name first in their parameter lists.

I am renaming only, not changing behaviour. Argument order and forwarding stay the same, so nothing downstream shifts. The banner override becomes stage, with the javadoc @param rewritten. The same rename goes through DAPController, InterstitialController, RewardedController, the delegate interfaces and the Unity bridges, which also need their comments updated. The other changed files still need a look for stray references to the old names. A test should only check that the first argument reaches each delegate unchanged, along with the slot name.